Crashes go unreported when no default uncaught-exception handler is registered. Crash logs that were saved earlier and resent later also arrive with trailing garbage bytes and broken non-ASCII characters. Every uncaught exception should be reported, and resent logs should match the saved file exactly.

In uncaughtException the null check on mDefaultHandler comes before handleException(ex). Because of short-circuit evaluation, when no default handler exists the crash is never handled or reported. I'll call handleException first and check for the default handler only afterwards. That way the crash is always processed, and the exception is still passed on when handling fails and a default handler exists.

The resend loop reads each kept file into a 1024-byte buffer. It ignores the count returned by in.read and appends new String(buffer) each time. A short final read therefore adds leftover zero bytes. Decoding each chunk on its own can also split a multi-byte UTF-8 character across two chunks. Fixing only the length would still leave the split problem. So I'll collect the raw bytes with write(buffer, 0, len) into a ByteArrayOutputStream and decode once as UTF-8 before sendLogs.

A test should throw an uncaught exception on a thread and check that an sdk-crash log carrying its message arrives. A second test should check that a kept log file containing a marker is resent with its text intact.